The app has no local store for a title's recommendations. The database schema lacks a table for recommended entries, so each page of "recommended for this film or show" results can't be cached and paged offline the way discover results are. Add that table so recommendations persist and page from the local database.

The database implementation lists each entity's CREATE TABLE statement by table name: media, countries and discover_entries. The new RecommendedEntry entity maps to "recommended_entries", but Room has no create statement for it. The recommendations DAO and cursor mapper read and insert into that table, so they would fail on a fresh database. I'm adding the statement beside discover_entries with the same shape. It has an autoincrement id and non-null media_id, page and media_type columns. In place of discover_category it has a non-null INTEGER rec_of, which holds the TMDB id of the title being recommended from. It matches the entity's column names, nullability and types exactly, because Room's schema validation would otherwise reject it.

Existing installs probably also need a version bump and a migration that creates the table; I still need to check that. A test should open the database, insert a page of entries and read them back by rec_of and page. It should confirm the columns match the entity.